Apps that embed a render view have no way to learn when the remote video actually appears on screen. That leaves them guessing when to hide a loading overlay or record time-to-first-picture. We want a callback on the render view, delivered on the UI thread, that fires once per session when the first video frame is drawn. Passing null should remove it. The render view's pinch-zoom methods should also work with the shared zoom handler the touch handler now uses, so the view no longer relies on the old scaling class.

TcrRenderView is an abstract FrameLayout. For PC-style touch it forwards pinch setup to the ScalingHandler that PcTouchHandler exposes, through setOnPinchListener, setPinchOffset and resetView. PcTouchHandler now builds and returns a PcZoomHandler from getScalingHandler. PcZoomHandler has also gained a constructor that takes a PcTouchHandler and keeps its resetTouch as a Runnable. As a result, the view's local variables and calls no longer type-check against the old class. The three methods need to take a PcZoomHandler and call its setZoomListener, setZoomOffset and resetZoom. setOnPinchListener's parameter becomes PcZoomHandler.ZoomListener, which changes the public signature, so callers that passed the old PinchListener must be updated too. The existing guards stay as they are: the warning when the touch listener is not a PcTouchHandler, and the early return when scaling was never enabled.

The other need is a first-frame signal. Nothing on the view reports it today, so an app has only the session's callbacks to go on. I am adding an abstract setObserver on TcrRenderView with a nested Observer interface that has one method, onFirstFrameRendered. Putting it on the view rather than the session listener makes sense, because "drawn" is a property of the surface that shows the frame, and an app may attach a view after connecting. Making the method abstract forces every concrete view to decide how to honour it. TcrRenderViewImpl stores the observer in a field and offers a getter for the renderer event path.

Edge cases are in the contract I write in the javadoc. Null clears the observer. The callback runs on the UI thread even though decoding happens elsewhere. It fires once per session, not once per frame and not again after a resize. The dispatching side has to post to the main looper, read the observer at the moment of dispatch so a cleared observer gets nothing, and track whether the call has already fired. That code lives in RendererEventHandler, which I still need to check, along with any other subclasses of TcrRenderView that must now implement setObserver.

Tests should pin down three things: the callback fires exactly once on the main thread after the first frame, it does not fire after setObserver(null), and replacing the observer sends only to the new one. For zoom, resetView, setPinchOffset and setOnPinchListener should reach the PcZoomHandler and quietly do nothing when scaling is disabled.